The story-creation image target no longer matches the APIs it calls. Its helpers have moved or been renamed. The media helpers are now reached through a singleton object. The view-extension file now exposes its top-level functions under a different class name. The observer adapter lives in another package. The media view model now has its own way to start an upload and to expose the upload result. The target needs updating so it builds against these APIs and keeps its current behavior. That behavior is saving to Downloads or Pictures depending on the API level, and uploading a temp image as a story with the same multipart fields.

Today this image target handles three cases once Glide delivers the resource. The save path writes the bitmap to Downloads on API 29 and above, using a name built from "image_" plus the current millis and ".png". Below that it writes to Pictures. Either way it then dismisses the dialog and shows a "file saved" toast. The default path writes a temp image with MediaUtils.saveTempImage. If the file exists, it builds a multipart body with media_type=normal, type=story and the file under files. It then starts the upload by calling BuildersKt.launch$default on ViewModelKt.getViewModelScope(value) with a new ObserveUploadCoroutine. After that it reads the view model's exposedItems field, builds a CallbackDispatcher, and observes with an ObserverAdapter bound to the activity.

This no longer compiles against the current code. MediaUtils is a Kotlin object, so its functions have to go through MediaUtils.INSTANCE. Sibling files such as the story image target make the same switch. The view-extension helpers, buildMultipartBody here and navigateSafely elsewhere, are now reached through ViewExtensionsKtKt. ObserverAdapter is imported from the observers package. The media view model no longer expects callers to launch its coroutine by hand. It offers sendRequest(parts) and exposes the upload LiveData through getUploadResult() rather than a public exposedItems field.

I prefer calling sendRequest over keeping the manual launch with a new coroutine class. That keeps the scope handling inside the view model. The comment about the upload running in the view model's scope probably still holds, but I should check that sendRequest actually launches in viewModelScope rather than some other scope. Once the manual launch is gone, the imports of ObserveUploadCoroutine, BuildersKt and ViewModelKt are unused, so they go. Everything else stays as it is: the API-29 branch, the file name pattern, the multipart keys, the file.exists() guard, the dispatcher code 4 and the lifecycle-bound observation. The DEFAULT_VALUE read is left alone too.

One edge case matters. The code fetches s.viewModel.getValue() twice, once for the request and once for the result. Because it is a lazy, both calls should return the same instance, so the observer should attach to the LiveData that sendRequest feeds. I still need to confirm that getUploadResult returns a stable LiveData and not a new one on each call. Otherwise the observer would miss the result. Other callers of the old exposedItems field or of ObserveUploadCoroutine elsewhere in the project also need a look.

A test should fix the upload contract. Given a bitmap whose temp file exists, the view model's sendRequest should receive a multipart body carrying media_type=normal, type=story and that one file. The observer should be attached to getUploadResult. If the temp file does not exist, no request should be sent. On the save path, API 29+ should call saveToDownloads with the image_ prefix and .png suffix, and lower levels should call saveToPictures with false.